Several list and detail screens misbehave. Every logo or Adopt-a-Highway image load builds a fresh image loader, and each one leaves a dispatcher thread running for good. Recycled business rows keep the previous row's directions or icon when the new business has no exit mapping, location or icon. Giving one amenity icon or action cell a background colour repaints every other icon or cell. The Directions action passes the name and address raw, so a # or & breaks the maps query. Rows, icons and directions should always show their own business's data, and image loading should not pile up threads.

The common thread is shared or leftover state. IconView's URL overload builds a new Picasso from a Picasso.Builder and then calls the static with() on it anyway. So the image load goes through the shared singleton, and the built instance does nothing except start a "Picasso-Dispatcher" thread that never ends. HighwayExitsAdapter's Adopt-a-Highway cell calls builder.build() twice for the same reason. I will drop the builders and call Picasso.with(context) directly. That keeps the loading path the same and stops the threads from piling up. I considered holding one built Picasso on the application object, but the singleton already serves that role.

The colour bug comes from Resources.getDrawable. It returns drawables that share a constant state, so setColor on the rounded_corners shape in IconView, or on poi_action_cell_background in POIActionCell, changes every other view using that resource. Calling mutate() before setColor gives each view its own state. That is a one-word fix in each place, and I prefer it to building a GradientDrawable in code, because it keeps the XML shape as the single definition.

For recycling, the adapters only write a field when there is something to show. In HighwayExitsAdapter, the poi_cell_location text is set only when the POI has an exit mapping. I will add an else branch that clears it. In POIsAdapter, setText(distanceString) happens only inside the branch where a current location is known. Moving it out means the address part is written even without a location. The icon has the same gap in HighwayExitsAdapter, POIsAdapter and POIsWithCategoryHeaderAdapter: with no logo and no top amenity, the old icon stays. Calling updateDisplay(null, 44) clears the background and padding and loads nothing into the image. I still need to check how Picasso handles a null path so it does not throw. Also, a row whose logo exists but has logos turned off and has no amenity falls into the clear branch, and that seems right.

For Directions, POIActionCell concatenates the name and formatted address straight into "geo:0,0?q=". I will pass each through Uri.encode and keep the literal "+" between them. That encodes spaces as %20 and commas as %2C, so the existing assertion in BusinessTest has to change to the encoded form.

In BusinessTest, two tests repeat the same five steps to open UpcomingActivity at an exit, and a new test needs them again. I will pull them into an upcoming(exitID) helper that builds the intent with url-params and the exit from the server, sets the activity up and idles.

The new tests pin down each fix. The loader test counts threads named Picasso-Dispatcher, then builds row 1190 and a logo IconView three times, and allows at most one new thread. The recycle test takes one business with an exit mapping and one without, then renders row 1 into row 0's recycled view, using both POIsAdapter (with no location) and HighwayExitsAdapter. The location text must be the bare address with a trailing space in the first case and empty in the second. The colour test creates a red Gas icon and then a green one, and checks that the first stays red. It also checks that a Promotion action cell keeps the deal background colour after a Call cell is created.